Looking up where an animatronic stands is spread across differently named helpers: a separate locations class for the first frame, plus pose-location and load-location variants. The playback loop, the commands and the stand engine should all get an animatronic's frame location from one consistent lookup, so a replaying stand always returns to the same spot the rest of the plugin uses.

When StandPlayTask reaches the end of a pass, one branch schedules delayed tasks that each check, when they run, whether the name is still in activeNames. The first of these moves the stand back to the first-frame location at delay + 1 ticks, if the name is still active then. Otherwise it compares that location with the stand's current location. If they are equal, it calls playForward from frame 1 straight away. If not, it moves the stand one tick later and restarts playback at three ticks. All of these lookups go through AnimatronicLocations.getLocation(name). The rest of the code is settling on LocationFinder: its getLocation takes a name and a pose, and the stand engine's getStand and spawn call getLocation with just the name. So I'm pointing this task at LocationFinder too. Then the place the loop returns a stand to is the same place getStand and spawn put it.

This only keeps the current behaviour if LocationFinder.getLocation(name) returns the same first-frame location the old helper gave. I need to confirm that. The equals check depends on it exactly, including world, yaw and pitch. If the lookup returns null, that equals call throws. spawn guards against a null location, but this loop doesn't, so I should probably check how the old helper dealt with a missing frame. I'll also search for other callers of AnimatronicLocations before deciding whether it can go. A test should cover three cases: a stand already at frame 1 restarts at once, a displaced stand is moved and replayed, and the delayed move only fires while the name is still active.